On the Type7 card, tapping an area whose data has no router link crashes the app. The server does not always send a link for the right-hand title, the content, or the title and content of each bottom unit. When one of these is missing, the tap handler still tries to build a navigation target from it and throws. Tapping such an area should do nothing, and areas that do have a link should keep navigating as before. The same gap exists in the other card binders and adapters, so all of them should get the same fix.

Each click listener in `Type7ViewBinder` passes a field straight to `Uri.parse` and then calls `Router.getInstance().build(uri).navigate()`. The top area uses `bean.routerOfRightTitle` and the top-bottom area uses `bean.routerOfContent`. For both bottom units, the title areas use `unit.routerOfTitle` and the content views use `unit.routerOfContent`. That makes six listeners, and none of them checks its input. `Uri.parse` throws when given null, so any item with a missing router crashes on tap. The listener is always set, so the crash can come from any tapped card whose data leaves a field out.

My fix is an early return at the top of each `onClick` when the field is null. Navigation stays exactly as it is for non-null values. The `Type8ViewBinder` fix instead wraps navigation in `!TextUtils.isEmpty(...)`, which also skips empty strings. I am keeping a plain null check to match the pattern I am applying to `Type5ViewBinder1`, `Type5ViewBinder2`, `Type4Adapter` and `Type6Adapter`. One consequence is that an empty string still reaches `Uri.parse` and the router. How the router handles an empty Uri still needs a look, since that path is not covered here. I am not hiding the views or skipping `setOnClickListener` when the link is missing, because that would touch layout behaviour beyond fixing the crash.

A test should bind a `StringList` item where each router field is null in turn. Tapping each of the six views should neither throw nor call the router. With non-null values, the same taps should still build and navigate the parsed Uri, so the guards do not suppress valid navigation.